When a swipe-dismiss check accepts a view, the view gets moved fully off its position and hidden, but the dismiss listener registered on the SwipeDismissBehavior is never told. Code that reacts to dismissals misses them. The listener should be notified whenever such a dismissal happens.

Right now the accepting path in SwipeDismissCheck offsets the child with offsetLeftAndRight, sets its alpha to 0.0f and returns true. Nothing else happens, so the behavior's listener never hears that its child was dismissed. The check already holds the behavior as a public field, so the cleanest fix is to read behavior.listener there and call onDismiss(child) right after the view is hidden. Firing it after the offset and alpha change means the listener sees the view in its final dismissed state. Moving the notification somewhere else would mean threading a result back out, for no benefit.

The listener is optional, so it needs a null check. Behaviors without one should keep acting exactly as they do now. The class comment should also say the listener is notified. Other files probably need to expose listener on SwipeDismissBehavior or adjust callers; that still needs a look. A test should check three things. First, onDismiss gets the child exactly once when the check accepts. Second, it is not called on the paths that reject the view. Third, with a null listener the check still returns true without throwing.